Two app pages misbehave. Opening the feedback page through its standard entry point does not load the app's own survey, so users never see it. Opening the VIP club from the drawer launches the external page but leaves an empty activity behind it, so pressing back lands on a blank screen. Both should behave properly.

AppFeedbackFragActivity.show currently delegates to BaseActivity.show. That starts the activity without any survey identifier, so the page has no way of knowing which survey to load. The class already has COLLECTOR_HASH and SURVEY_HASH, which suggests the screen expects the hash as an intent extra. Giving BaseActivity.show a general extras parameter would be more invasive than needed for one caller. Instead I'll build the intent with BaseActivity.createBaseIntent, put SURVEY_HASH under COLLECTOR_HASH, and start it myself. That probably keeps whatever flags the base intent sets.

VipActivity calls super.onCreate, fires an ACTION_VIEW intent and sets no content view. The activity then stays alive as a blank screen under the external handler. Calling finish() right after startActivity fixes that, and I'll update the comment to match. On tests: one should open the survey via show and check that "Survey X7LTXQW" is shown. Another should open the VIP club from the drawer and assert isFinishing().